In the main screen, once a grade is chosen, each tap on the home or news tab builds a fresh fragment. The old one is never dropped, so the fragment manager keeps piling up stale fragments. Those old fragments should go away when their replacements arrive.

In MainActivity's tab switch, cases 0 and 2/12 create a new HomeFragment or CourseInfoListFragment whenever the field is null or mMenuId is non-empty. That means every tap builds a new one once a grade is chosen. The field is simply reassigned, and the previous instance stays attached to the FragmentManager. Each tap therefore leaks one more fragment. I plan to remove the old instance in the same transaction, before building the new one, and only when the field is non-null. I prefer this to replacing the whole container because the other tabs are probably shown and hidden rather than rebuilt, and they should stay that way.

The test in FirstScreensHomeTest taps the news tab and then home after the tabs have been cycled. It then counts the non-null entries in getFragments() and expects exactly 4, one per page. If I break the fix, that count should rise.